The LxTierLayout tests copy the same seven-line setup: four nodes in two tiers, crossing links a–d and b–c, then a layout run. This happens in at least two tests. When the scenario changes, every copy has to be edited by hand and the copies can drift apart. The crossing scenario should be defined once and shared. The assertions and what the tests check stay exactly as they are.

Today tierLayoutOrdersATierSoThatACrossingDisappears and fixedOrderNodeKeepsItsIndexAndFixedLocationNodeItsPlace each build the same setup themselves. Each one creates a at (0,0), b at (100,0), c at (0,100) and d at (100,100), links a to d and b to c, and calls layout.run(). The two blocks match token for token. The only reason they are separate is that each test needs to hold the four rectangles afterwards. I will pull the setup into a private helper that builds the nodes, links them, runs the layout once and returns the four rectangles as an LxRectangle array in a, b, c, d order. Each test then unpacks the array into its local names, so the assertions below it stay word for word.

I considered a JUnit @Before method with fields. I rejected it because other tests in the class probably use different graphs, and a shared setup would give them nodes they do not want. An explicit call keeps each test's scenario easy to see. The second test changes the node flags and runs again after the first run, so the helper has to run exactly once, as both tests do today. The helper's doc comment should state the node order, because index mistakes would pass silently. No new test is needed. The existing assertions, such as a centred at (300, 50), have to keep passing unchanged.